Server requests in this deeplink source, and in several other classes, still go through the local com.tortetia.litegames.ServerRequestSender helper. The app store foundation already provides a standard way to invoke the server. Callers should use that one entry point so request dispatch is consistent and the local sender can eventually be dropped.

Right now DeeplinkUnitedPut.sendStartupRequest passes the BaseRequestBean and an anonymous IServerCallBack to ServerRequestSender.sendRequest. The callback checks that responseCode and rtnCode_ are both 0 before using the response, and that logic does not depend on which dispatcher sends the request. ServerAgent.invokeServer from com.huawei.appgallery.foundation.store accepts the same pair of arguments. So the fix here is to swap the call and its import, leaving the callback body untouched. I am not wrapping or keeping the old helper as an adapter, because the goal is a single dispatcher. I still need to check whether invokeServer delivers results on the same thread as before, since the callback feeds the sign flow.

The same swap applies across the other callers: UpdateManagerProxy, both StartupRequestUtils copies, JoinVoteAgent, LoadMoreListener, CommentReplyHeadCard and FavoriteClient. Once all of them are migrated, ServerRequestSender probably has no remaining callers, but I should search for any before deleting it. A test should confirm that a successful startup response still reaches SignCallback and that a failure still leaves it uncalled.